The shared-preference config class still exposes writers for the user ID and the BD latitude/longitude pair that the app no longer needs. I want them gone so stale values can't be written through them. Separately, a null user state should no longer be silently stored as an empty string.

Today setUserId writes USER_ID, and setBdLocation writes BD_LAT and BD_LON as strings. Since the readers stay, I think those values are now owned by some other path, and a second writer here just invites drift. I'll delete both setters rather than deprecate them, because an unused static setter is easy to call by mistake. I still need to confirm every caller in the other changed files is gone, so nothing breaks at compile time. getBdLat and getBdLon keep their "0" default when nothing is stored.

setUserState currently turns null into "", so a cleared state can't be told apart from an empty one. I'll pass the argument straight to store().putString. What putString does with null, whether it removes the key or stores a null, still needs a look, because whatever reads USER_STATE will see the result. A test should pin down what reading USER_STATE returns after setUserState(null), and that the remaining getters behave as before.